Tapping a drama in the news tab crashes or opens a broken detail page when the drama lookup returns no result, for example when the drama has been taken down. Users should instead see a toast saying the drama is removed ("该剧已下架"), and the screen should stay where it is.

In TabNewsFragment1, the onSuccess callback of DJXSdk.service().requestDrama builds an Intent for DramaDetailActivity and passes dramaList?.get(0) to DramaDetailActivity.setOuterDrama. If the list is null, that hands the activity a null drama. If the list is empty, get(0) throws. Either way the user gets a crash or an empty detail screen, and a taken-down drama probably comes back this way. The fix is to check dramaList.isNullOrEmpty() first, show ToastUtils.showToastLong(activity, "该剧已下架"), and return. After that check, smart-casting lets the safe call go. I am not filtering out null elements inside the list; an element can still be null.

RankingsFragment has the same pattern and gets the identical guard. Its comment on the static setter should drop the old warning about get(0), and it needs the ToastUtils import. That import is probably needed here too, so I should check it. A test should cover null, empty and single-item results and confirm that only the non-empty case starts the activity.